When a salesman opens an existing sales order to edit it, the customer drop-down does not show the order's own customer; it stays on the default entry. Saving the order again then quietly replaces the customer with whoever that default is. Editing a line quantity should never change who the order is for. Reopening and re-saving an order must keep its original customer, and the tests should prove this with a non-default customer.

When SaleDetailManagePanel loads a stored sale, it builds a customer object from the sale's ccustomerid, custcode and custname. It never moves the txtcustomer combo box to match, so the combo keeps its initial selection. The save path probably reads the customer from the combo, so a re-save writes back the default customer. The current test hides this because it never changes the combo. It creates the order with the default, and the default happens to be the customer it asserts ("华联商贸"). The edit then looks correct because both values are the same. The fix in the panel is to walk the combo's items when loading. Each item is cast to YySysUser, and the one whose usersourceid equals the sale's pk_cubasdoc gets selected. If nothing matches, the selection stays as it is. Whether that fallback is acceptable still needs a look.

In the test, I select index 1 of "txtcustomer" on the EDT before filling in the lines. The first save should then store "东方电器" rather than the default. After the edit that changes a quantity to 9 and saves again, I also assert that the single stored sale still has custname "东方电器". That second assertion is the one that pins the bug: without the load-time selection it would fall back to the default customer. I need JComboBox imported for the typed lookup.